The database migrations still run against a custom SqlWritableDatabase wrapper from the sqlite package. They should run against the standard AndroidX SupportSQLiteDatabase, so that they fit a Room-style migration path. The schema changes must stay exactly the same, including the patientId column added to MessageThread.

At present MessageThreadPatientIdMigration overrides migrate(SqlWritableDatabase) and calls db.execSql to add a nullable text column, patientId, to MessageThread. The base class DatabaseMigration is moving to a migrate signature that takes androidx.sqlite.db.SupportSQLiteDatabase. Once it does, this override stops compiling unless it follows. The sibling migrations (NotifyMeRequest, RecentPatient, MonitoredOthers, MessageListType, MessageDataModel) get the same treatment. I could keep an adapter around SqlWritableDatabase, but that would preserve the layer we are trying to drop. So I swap the import and parameter type and rename the call to execSQL, which is the capitalisation SupportSQLiteDatabase uses.

The SQL string stays untouched, so existing threads still get a NULL patientId. The statement still fails if the column already exists. The log line also stays the same. Whatever constructs and invokes these migrations probably needs a look, to make sure it passes a SupportSQLiteDatabase. A test should run the migration on a pre-218 schema and assert that MessageThread gains a nullable patientId column.